The login tests check only which URL the agreement and forgotten-password WebViews load. They never check what content comes back. A wrong or empty page would still pass. The tests should also confirm that the served page holds the expected content, for example the agreement heading and the new-password field.

Today the agreement step asserts the header title and the last URL loaded into the plaza__webview. The forgotten-password WebPage step does the same for the web view. Robolectric's shadow WebView records the URL but fetches nothing, so these assertions say nothing about whether the fake server actually serves those pages. I want the test to reach the body as well. The test host can probably hand back the last page it served through host.page(). Checking for a distinctive fragment there ties the URL to real content.

I'll match small, stable fragments: the "<h3>短酷用户协议</h3>" heading for the agreement, and the new-password input markup for the forgotten-password page. I'm not comparing whole documents, which would be brittle. Each check goes right after the URL check, before the click or finish that moves on, so host.page() still refers to that page. The about page in the other screens test gets the same treatment. Whether the fixtures actually contain these fragments still needs a look.